Several click and result handlers build their Bundles by calling `bundleOf` through its fully qualified `androidx.core.os` path. In this expense menu handler that makes the convert-to-invoice and convert-to-bill-of-supply code harder to read than needed. It should use the normal imported form, with unchanged behaviour.

Today the `R.id.convert_to_inv` / `R.id.convert_to_bos` branch in `ExpenseMenuItemClickListener` builds its bundle with a fully qualified `androidx.core.os.bundleOf("parent_module" to "expenses")`. It then adds `parent_transaction_id` from `fragment.expense?.expense_id` and, for bill of supply only, `sub_module`. Nothing is broken. The inline package path is just noise, and the same pattern shows up in other Kotlin handlers that I'm cleaning up alongside this one.

My fix is to add an `androidx.core.os.bundleOf` import and call it unqualified. The keys and values stay exactly the same, so the bundle contents do not change. I need to check that no other `bundleOf` is in scope in this file that could clash. On the Java side, where the Kotlin helper is awkward, I build a plain `Bundle` with `putString` instead. A test only needs to confirm that the conversion actions still pass `parent_module` = "expenses", the transaction id, and `sub_module` for bill of supply.